When a download finishes, the final progress report and the completion signal can disagree. The saved length is read at different moments for the progress callback and for the success check. So a listener can see a last progress update that isn't 100 while success still fires, or the reverse. Progress, completion and success should all describe the same saved length, so the last reported progress matches the outcome.

Right now `invoke` posts one block to the handler, and everything happens inside that block when it later runs. It calls `onProgress` and reads `currentSaveLength` once for `onProgressChanged`, which uses that value with `!!` and judges completion by `element == fileLength`. It then reads `currentSaveLength` again to decide whether to call `onSuccess` and `DownLoadPool.remove(key)`. Because the block runs later on the handler's thread, the saved length may have moved between posting and running, and even between the two reads. So "complete" in `onProgressChanged` and the success path can disagree, and neither reflects the moment the step was posted.

I'll read the saved length once, before posting, and capture it in the posted block. Then progress, the completion flag and the success/removal decision all use that single value from the time of posting. I could instead just drop the second read inside the block, but that still samples late. Reading at post time ties the report to the step that produced it. The `!!` on a null length still throws on the handler's thread, and completion is still exact equality. The Boolean still only says whether the post was queued. A test should check that a resumed download's last reported progress is 100 when it succeeds.